Many fields in the stage renderer are named for things they do not hold, and this makes the racing code hard to follow. `lapCounter` is compared against an actor's lateral position to decide whether it is off-road. `spriteRecords` describes the rivals. `stageSegmentCount` and `palette` describe lanes. `segmentTimes` and `segmentTypes` drive roadside spawning. `cameraSpeed` and `horizonOffset` are camera angle and offset. I want every name to say what its value is, in the renderer and everywhere it is used, including tests and comments, with no change in behaviour.

The renderer keeps most of its state in public statics, and the code around it reads them by name. Several of those names contradict what the values do. The actor's update compares `Math.abs(posX)` against `lapCounter - 96`, `lapCounter` and `lapCounter + 50`: to drain stamina near the edge, to slow an off-road actor and to clamp its position. So the value is a road edge, not a lap count. `spriteRecords` is read in groups of 7 bytes, and `Game.startRace` makes one rival `Actor` from each group. `stageSegmentCount` sizes `palette`, `segmentParams` and `eventTimers`. Byte 0 of each `segmentParams` row is replaced through `palette`, and actors take their `posX` from that byte shifted left by 2. That makes these a lane count, lane positions and per-lane parameters. `segmentTimes` holds accumulated positions that `Game.spawn` compares against `worldY` after shifting them left by 11. `segmentTypes` picks the tile-row template for each spawned actor, and `segmentCursor` walks both arrays.

On the camera side, `cameraSpeed` is added to the sine-table angle `tblAng` and later set to -10 and copied into `car.tiltBias`, so it acts as a pitch. `horizonOffset` is scaled by `focalLength / denominator` and added to each row's `laneX`, so it is a lateral camera offset. `stageImage` is the skyline strip drawn twice to wrap the scroll. `lastObjectIndex` indexes `hillBands` and seeds `hillIndex`. `startSegment` is only ever passed to `buildSpriteFrames` as the sprite index for the road. Two locals are also unclear. `animCount` is a frame count, and `End` is a fixed-point source x that steps down by `scratchC`.

The fix is purely naming. I'll use `roadEdge`, `rivalRecords`, `laneCount`, `lanePositions`, `laneParams`, `oldLaneCount`, `spawnPositions`, `spawnTemplates`, `spawnCursor`, `cameraPitch`, `cameraX`, `skylineImage`, `lastHillIndex`, `roadSpriteIndex`, `frameCount` and `srcX`. I could instead add comments beside the old names, and some comments already explain the behaviour. But a comment that says "road edge" next to a field called `lapCounter` leaves every caller misleading, so renaming is the better choice. I'll keep each field's static or instance status as it is. The spawn arrays stay instance fields, reached through `Game.stage`, `oldLaneCount` stays an instance field as well, and everything else stays static, so no caller changes shape.

Every reader has to move together. In this file that covers the loader, the reset routine that nulls and zeroes everything, the draw loops, the tile-width comment and the constructor's javadoc, which names the sprite-index field. Outside it, `Actor`, `Game` and `Race` read the lane, spawn, rival, road-edge and hill fields, and their comments quote the old names in backticks, so those need updating too. Other files probably reference some of these fields as well, and a full-project search for each old name still needs doing.

The subtle case is reflection. `StageTest` looks fields up with `getField` using string literals, one of which is `"spriteRecords"`. The compiler won't catch that, and the lookup would fail at runtime. That string has to become `"rivalRecords"`. I also need to check for other string-based lookups, or serialized names, that mention the old fields.

For tests, the existing ones should pass untouched apart from the renames. `WorldTest.rivalAt` should still compute `laneParams[lane][0] << 2`, and the rival move bounds should come from bytes 4 and 5 of `rivalRecords`. `StageTest`'s comparison of loaded arrays across class loaders, now including `rivalRecords`, checks that loading still fills the same data. A clean build plus passing reflection tests is the main evidence that nothing else quietly moved.